The album's "invite partner" option does nothing today, and the partner disconnect logic does not line up with the partner view model it drives. Users should be able to open the partner screen, disconnect a partner, see the disconnect button hide afterwards, and get readable error messages when something fails.

The disconnect body (SearchPartnerDisconnectLambda) clears the loading flag and, on success, emits on a `partnerDisconnectedEvent` of the view model. The view model does not declare that field; its only flow is `events`. On failure it writes `response.getError()` into `_screenState`, and on a throw it writes `ApiError(e).details`. The new partner fragment collects `events` to hide the button. Its `_screenState` observer only reacts to an `ErrorMessage`. Any other value there would probably be dropped without a snackbar.

So I emit `Unit` on `events`. I route both error paths through `ErrorMapper`, using `getErrorMessage(response)` and `fromThrowable(e)`, so the observer always gets the same kind of value. I probably need to confirm those methods return an `ErrorMessage`. In the catch block the loading flag is still cleared first, so the spinner stops.

The view model also has to expose `_isLoading`, `_screenState` and `disconnectPartner`. A test should check three things: a successful response emits once on `events`, a failed response puts an `ErrorMessage` in `_screenState`, and a throw both clears loading and produces an `ErrorMessage`.